The abstract layout hook on our base activities is called getLayoutId, but it returns a View, not a layout resource id. The name misleads readers and subclass authors, as one existing comment has to spell out. It should be named for what it returns, consistently across every activity.

Right now BaseSimpleActivity declares an abstract getLayoutId() that returns a View, and onCreate passes it straight to setContentView before init(). The Java BaseActivity has the same abstract method and even carries a comment saying that, because it returns a View, the View overload of setContentView is chosen rather than the int override. The "Id" suffix implies an int resource, so I want to rename it to getLayoutView in both base classes. Keeping the old name with a clarifying comment would leave the trap in place. Changing the return type to an int id would conflict with how subclasses inflate view bindings and assign binding as a side effect.

Since the method is abstract, every override has to be renamed along with it, or the build breaks. That covers both the Kotlin subclasses of BaseSimpleActivity and the Java subclasses of BaseActivity. Comments that mention getLayoutId, such as the one in CreateGameActivity, need updating too. Behaviour doesn't change: the call order and the side-effect binding assignment stay the same. So the only check worth running is that the project compiles and each activity still inflates its layout.